The score store leaves its record stores open whenever saving or loading scores, or saving the level, fails partway. The next open then finds the store still open, or a handle leaks. Each of these operations should close its record store whether or not it succeeds, so later saves and loads keep working.

At present each of the three methods opens its record store and calls closeRecordStore inside the try, after its reads or writes. For scoreStore that happens in the save and the load, and for levelStore in the level save. If addRecord, a stream write or a read throws, control jumps to the catch, which only prints the exception, and the close never runs. A MIDP record store keeps count of how many times it has been opened, so every skipped close leaves it open and it builds up over the life of the MIDlet.

I move each close into a finally block and wrap it in its own try/catch that swallows the exception. The store variable may be null if openRecordStore itself failed. The close can also throw, for example RecordStoreNotOpenException. Neither case should replace the original exception or come out of the method. The catch that logs the exception stays as it is.

A test should make a save fail partway through and check that a later save or load still succeeds.